The add-materials screen builds its "go to settings" permission prompt with an older dialog builder from a separate package, whose constructor and field names differ from those of the builder other screens are moving to. The prompt should use the shared alert builder so that every screen creates this dialog the same way. It should still show the permission message, a "go" button that opens settings, and a "知道了" button, and it should stay cancelable.

Right now `showMessageDialog` imports `dialog.AlertDialogBuilder` and creates it with a two-argument constructor, passing `null` as the second argument. It then fills in fields specific to that builder: `extraMessage`, `titleColor`, `messageColor`, `confirmColor` and `messageSize`, and it puts "知道了" into `cancelText`. Other screens with the same permission dialog are switching to `alert.AlertDialogBuilder`, which takes only a context. That builder names its fields differently: the fixed "知道了" label goes in `closeText`, and it has `paddingHorizontal`, `paddingTop`, `paddingBottom` and `messageTextSize` in place of the colour fields and `messageSize`. Keeping this screen on the old builder leaves two dialog APIs in use for one dialog, so I am moving it over instead of adapting the shared builder to the old names.

The mapping is not a plain rename. `cancelText` now has to be null and the label moves to `closeText`. The colour settings have no direct counterpart, so I zero the padding fields the way the other callers do. `singleButton` stays false and `cancelable` stays true, so both buttons should remain. The `SettingsDialogClickListener` stays the confirm listener, but I still need to check that it fits whatever listener type the new builder expects. A test should check four things: the message appears, "go" opens the app settings page, the second button reads "知道了", and tapping outside the dialog dismisses it.